The auto-login callback no longer lines up with the reorganised login code. It still imports the account model and response-callback base from their old packages and reads the old parser field names, so it does not build. When the server says to wait some seconds, the account dialog should also receive the account being logged in, not a message string.

Today AutoLoginCallback imports AccountInfo and LoginResponseCallback from login.base. It reads resultCode, resultMessage and resultData from LoginManager.ResponseParser when the response root has code, message and result. AccountInfo now lives in com.velretia.sdk.account, and LoginResponseCallback lives in login.data, which is what LoginManager already imports. The parser's fields are code, message and result, as LoginCallback now uses them. So I update the two imports and the three field reads. I keep the "[]" to "{}" substitution and the has-checks exactly as they are.

The second issue is in the wait branch. The seconds are parsed from the text between the two markers in errorMessage. When the value is positive, showAccountDialog gets getMessage() as its last argument. The dialog probably wants the AccountInfo to pre-fill or retry with, so I pass the callback's account instead, matching the sibling LoginCallback. Other callers of showAccountDialog still need a look.

A test should cover three things. A wrapped response fills errorCode, errorMessage and dataJson. A positive countdown opens the dialog with that account and then returns. A zero or unparsable count falls through as before.